The equals, hashCode and toString methods of TextLayoutParams are hard to read. They copy the SDK level into a throwaway local named i, shadow the textPaint field with a local of the same name, and in hashCode they also alias the text direction into another local. Readers have to trace these aliases to see that each version branch checks Build.VERSION.SDK_INT directly, and the name i says nothing. Please tidy these methods so that the API-level checks and field uses read plainly. The equality, hashing and string output must stay exactly as they are, because callers rely on them to cache text layouts.

Right now equals, hashCode and toString each copy Build.VERSION.SDK_INT into a local int named i. Each of them also copies this.textPaint into a local TextPaint that has the same name as the field. hashCode additionally stores this.textDirection in textDirectionHeuristic. Each method then compares i against M, N or O to choose which attributes to compare, hash or print. The behaviour is correct. The aliasing just hides which checks are version checks and makes the reader confirm that the local textPaint really is the field.

The fix is purely readable. I will drop the aliases and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.X inline at each branch, and use the field textPaint and this.textDirection directly. I could have renamed i to something like sdkInt, or made the locals final and given them clearer names. But the code already puts a comment at most version gates to say why that API level matters. With the condition written inline, the comment and the check sit right next to each other, which reads better than a variable declared a few lines above. SDK_INT is a static final field, so reading it inline at each branch costs nothing that matters.

The thing I have to keep intact is the meaning. In equals, the break strategy and hyphenation frequency checks are still skipped below M, and textDirection is still compared by reference. Float attributes stay compared with exact ==. The locale list check still applies from N upward, with the single-locale path below that. In hashCode, the argument order to hashing.HashCodes.hash must not change, because it feeds the hash value. That means this.textDirection goes in exactly where textDirectionHeuristic used to be. toString keeps the same append order, prints the locale list or single locale depending on N, and prints variation settings only from O. One subtle point: in toString, the old local i was read after textSkewX was appended. Moving the read does not matter, since SDK_INT is constant for the life of the process.

There are a few edge cases to check. Nothing else in these methods may still refer to i or the removed locals. In equals, the later locale and typeface branches probably mention textPaint again, and those now resolve to the field, which is the same object. No local anywhere else in the method should still shadow textPaint, or the meaning would silently change. I also need to confirm that textPaint and textDirection are instance fields reachable without qualification, which the existing this.textPaint references suggest.

Callers and other files need no change, because no signature or public behaviour moves. The imports for TextPaint and TextDirectionHeuristic may become unused if these locals were their only uses in the file. I still need to check the constructor and field declarations before removing any import.

A test should fix the contract in place. Two params built from identical paints and directions should be equal and have equal hash codes. Changing text size, flags, locale or direction should break equality. On API M and above, changing break strategy should also break equality. toString should include textLocale and, from O, variationSettings. Running this under a few SDK levels, for example with Robolectric configurations, would cover each version branch.